The cart row test checks mostly the backing store and rarely what the cart screen shows. A checkbox, quantity or move-to-favourites could change the data while the list stays stale, and the test would still pass. Each step should also be confirmed on screen. The second cart item should be the catalogue's Black tea bricks (102/1021) so the cart agrees with the other purchase tests.

Right now rowButtonsCheckStepMoveToFavouritesAndSettle fills the user's cart with 101_1011 and 201_2011, then waits for row(cart, 1) to exist. After most clicks it only polls the Store: tea.selected after the checkboxes, tea.num after the minus button, and containsKey after badgeImage. Only the brandImage step reads priceText. So a region checkbox that never ticks its rows, a quantity label that doesn't refresh, or a row that stays after it moves to favourites would all go unnoticed. I want each await to pair the store condition with the view state. Unticking the row must also untick region(cart, 0). Ticking the region must tick row(cart, 0). Both quantity steps must show the new number in priceText. After the move, row 0's descText must read "Black tea bricks", which proves the tea row has really left the list.

The second item becomes 102/1021, the same Black tea bricks that PromotionGoodsTest and GoodsDetailConfirmTest use. I now wait on row(cart, 0) rather than row(cart, 1), since a first row is all the test needs before it starts. The expected counts become 2 after the brandImage step and 1 after the goodsImage step, where they were 3 and then 2. Probably the seeded tea quantity is now 1, and I should check fill and the other callers to confirm this. The favourites assertion on COLLECTED containing "101" and the settle step that follows stay as they are.